The change-mobile-number screen still relies on an older phone-number formatting watcher, an older validity check and an older way of opening the next screen. Other fragments across the app are moving to a single shared set of helpers and to MainActivity's common navigation call. This screen should use the same shared phone formatter, phone validator and fragment navigation as the rest of the app. Users should notice no difference in formatting, validation or navigation. The benefit is one consistent implementation instead of duplicates that could drift apart.

Today the fragment attaches a MobileNumberWatcher to both the new and the confirm number fields. A comment notes that TextView calls watchers in the order they were added, so this watcher runs before the validation watchers. validateNewMobile calls ScreenUtils.isValidMobileNumber twice: once to drive showValidationResult and once for the return value. On a successful request the fragment calls onBackPressed, builds a VerifyChangeMobileFragment whose mobileNumber is the field value with spaces stripped, opens it with showFragment, and refetches the profile through ProfileFetchResponseHandler. Other fragments in this effort (FoodList, ChangeEmail, RecentOrder, TaxAddressEdit) are switching to replaceFragment, so I want this screen on the same path.

I could keep the old helpers alongside the new ones or add thin aliases. That would leave two formatters and two validators that can drift apart. So I point the fragment at PhoneNumberTextWatcher, ScreenUtils.isValidPhone and replaceFragment. Both validity calls have to change together, or the displayed error and the returned boolean could disagree. The watchers must still be registered before the validation watchers so the comment stays true.

The main edge cases come from spacing. The current number is pre-filled as a 2-4-rest pattern with spaces. The value passed on is stripped with replace(" ",""), and validation runs on the raw field value with spaces in it. I need to check that PhoneNumberTextWatcher inserts plain spaces and that isValidPhone accepts that spaced form. I also need to check how replaceFragment handles the back stack compared with showFragment, since onBackPressed runs right before it. Any confirm-field validation elsewhere in the class should probably move to isValidPhone as well; that still needs a look. A test should cover several things: typed digits are formatted as before, validateNewMobile gives the same result for valid, short and empty input, the verify screen receives digits without spaces, and back navigation from it behaves as expected.